The multi-layout menu adapter no longer lines up with the data-binding class its item layout produces, so the adapter cannot be built against the current bindings. It should bind menu rows through the binding type that the layout now generates, with rows looking and behaving as before: the same image opacity, thumbnail, name, image tag, image sizing and title formatting. This matters because the menu screens that use this adapter must keep showing their entries correctly while the neighbouring menu and product adapters are moved onto their own current bindings.

Today convertView fetches the row binding with DataBindingUtil.getBinding and returns early if it is null. For a non-null item it sets the alpha: 1 when menuImgOpacity is 0, otherwise menuImgOpacity/100f. It then sets the thumbnail URL from YunJiaJuUtils.getThumbnailDefaultUrl(logoUrl) and the name, and tags the image view with onlyId. If parentWidth and parentHeight are both positive, it sizes the image at once through updateImageViewSize. Otherwise it attaches a one-shot global layout listener to the image view, which removes itself before doing the sizing. Finally it calls formatTextView on the title. All of this goes through the typed names setAlpha, setImageUrl, setName, imageview, relativelayout and tvTitle.

The problem is only the binding type. The class the layout now yields is ip in the android.support.v4.app.databinding package, and its setters and view fields have short, unclear names. The sibling overlap adapter is moving to ir with the same a, b and e members, so I follow that pattern rather than keep the old class alive. The URL goes through a(String). The image view becomes c, the container d and the title e. Alpha and name both go through b, told apart only by argument type. The opacity expression should come out as a float, because the f suffix promotes the ternary, and name is a String, so overload resolution should pick the right setter. I need to confirm that against ip's signatures. A slip there would quietly swap which value sets the alpha and which sets the name.

Everything else stays as it is: the null-binding return, the opacity rule, the two sizing paths, and attaching and removing the listener on the image view, which is now c. The other adapters, FastProductAdapter, ChildProductAdapter and OverlapMenuAdapter, move to their own binding types alongside this one. Other users of this item layout still need a look.

A test should bind a Menu with menuImgOpacity 0 and one with a nonzero value and check the alpha, 1 or value/100. It should also check the thumbnail URL, the name, and that the image view's tag equals onlyId. Finally it should cover both sizing paths: the immediate call when the parent size is known, and the deferred call that runs once and then unregisters.